When restoring selected images, the app clears the selection and says nothing, even if some images were never copied because the source is missing or the copy failed. A failed copy can also leave a partial file in the restore folder. Users need to be told how many images could not be restored.

Right now RestoreTask loops over the selected RecoveredImage items and calls saveImageToGallery on each path. It discards the outcome and then sends an empty 2000 message, which clears the selection. saveImageToGallery returns void. It skips a missing source without a word and only prints an IOException, so the task cannot know whether anything was copied. I will have saveImageToGallery return a boolean and delete the partial output file when the copy throws. That way a broken file never shows up as restored.

The task then counts the false results. It carries the count in arg1 of the 2000 message through obtainMessage, and there is no need for a new message code. The handler keeps its clear-and-notify behaviour and shows a Toast only when arg1 is greater than zero. A test should check that arg1 is zero when every copy succeeds. It should also check that arg1 equals the number of missing or failing sources, and that no leftover file exists after a failed copy.